The IM image picker, which is a subclass of the multiple-image chooser, still reaches its gallery grid, count bar, selected-count label and Send/Preview buttons through fields it inherits from its parent. The parent chooser is moving its layout to a generated view binding, so those fields go away. The IM picker then stops compiling. It should keep behaving exactly as it does now. Tapping grid items selects images. Send and Preview start disabled and grey. Once something is selected, the count appears and both buttons enable and take the teacher or parent theme colour.

Right now `IMImageChooseActivity` calls `super.onCreate` and then works on inherited view fields directly. It sets `mItemMulClickListener` on `gridGallery`, makes `countLayout` visible, and sets click listeners on `picSend` and `picPreview`. It then makes both buttons non-clickable. After that, `setDisBySelectedList` and `setSelectedTextColor` toggle `chosenPicNum` visibility and text, the buttons' clickability, and their text colours, based on `selectedGalleryList` and `AxtApplication.isTeacherClient()`.

The base `MultipleImageChooseActivity` is switching its layout over to a view binding object. Once it does, these views are no longer separate fields. They are reached as properties of `binding`. Every place this subclass touches one of those views has to go through `binding` instead. I need to check that the parent exposes `binding` to subclasses. It should be at least protected, or reachable through some accessor that I then use instead. I also need to check that the parent assigns it inside its own `onCreate`, before control comes back here. That matters because this class uses it right after `super.onCreate(savedInstanceState)`.

I could add a set of local fields here and copy references out of the binding in `onCreate`. That would keep the rest of the class untouched. But it duplicates state and brings back the very field layer the parent is dropping. Going through `binding` everywhere is a mechanical rename and keeps a single source of truth. I'll apply it to all the uses in `onCreate`, `setDisBySelectedList` and `setSelectedTextColor`. `lib_title_right_text` is different. It is probably part of a shared title bar and not of this chooser's own layout, so I'll leave it as it is. I need to confirm it still resolves after the parent changes.

None of the behaviour should move. Both buttons still start non-clickable, and only the non-empty branch of `setDisBySelectedList` enables them. The empty branch still greys both buttons with `text_gray_8e`, hides the count and disables clicks. The non-empty branch still shows the selection size and picks `teacher_theme_color` or `parent_theme_color`. The existing send and preview click handlers stay the same; only the view they are attached to is reached differently. Other subclasses or callers of the parent chooser that use the old field names will need the same treatment. Those still need a look.

A test should open the IM picker and check the starting state: Send and Preview are not clickable and the count bar is visible. Selecting one image should show "1" in the count label and make both buttons clickable in the right theme colour for the client type. Clearing the selection should hide the count and grey and disable both buttons again. Tapping Send or Preview should also still reach the existing handlers.